SavedViewsFragment no longer fits the current fragment base class and action-state API. It also passes its enabled state through a helper, imported from an internal Google measurement package, whose purpose is unclear. The screen should build and report action states the same way the other list fragments do, with no dependency on that library's internals.

Right now the fragment overrides `screenEvent` as a `val` set to null. It calls `showState` with `viewModel.actionStates` and with `u7_2.e(progressVisibility, progressVisibility)` as the enabled stream. `u7_2` comes from `com.google.android.gms.internal.measurement`, and I can't tell what `e` does beyond taking the same observable twice. App code shouldn't reach into a library's internal package. The speaker, product and search fragments are moving to the same pattern. They override `getScreenEvent()` as a function returning null, and they hand `showState` the view model's `scope` plus `visibilitySubject` directly. I'll do the same here so the `FragmentActionUiHelper` delegate gets plain observables.

I still need to confirm a few things. The saved-views view model should actually expose `scope` as an `Observable<ActionState>`. `visibilitySubject` should be reachable from this fragment, probably via `BaseFragment`. `progressVisibility` may now be unused. The `u7_2` import goes away. A test should pin down that progress and error states come from `viewModel.scope`, and that the screen event is null. It should also check that the `savedLists` observer still reacts only to DataLoaded states.